The forgot-password presenter talks to its screen through a contract named DownloadManager, whose methods are startDownload, cancelDownload, pauseDownload and moveFile. These names have nothing to do with what they do: binding views, showing an error dialog, re-enabling the Next button and opening the verification screen. Anyone reading the presenter or activity has to decode them each time, and they mislead when changing the flow. The contract and its methods should be named for the forgot-password screen and what each call actually does. Behaviour must not change.

Right now ForgetPasswordPresenter keeps a DownloadManager view. Its constructor calls view.startDownload(), which in AccountForgetPassword binds the buttons and input. When the server answers, cancelDownload(message) shows a dialog, moveFile(username, verifyType) opens the verify screen, and pauseDownload() re-enables nextButton and restores its label. pauseDownload runs after every response branch and after a failure. The logic is sound, but the names come from an unrelated domain, and the login, reset-password and register presenters have the same problem with PlaybackController, TimerController and ShareController.

I'll rename this one and not build a shared base contract. The screens differ: login resets a login button, reset-password resets a complete button, and register has its own flow. So each screen gets its own view interface, ForgetPasswordView here, with initViews, showMessage, resetNextButton and goToVerification. The order of calls stays the same, including the reset after every branch and in onFailure. The ((Context) view) casts still work because the implementer is an activity. AccountForgetPassword has to implement the new interface, rename its overrides, and update the class comment and the inline comment that name the old methods. Its own direct call in the undefined-input branch needs updating too. Once nothing else references DownloadManager, the old interface file should probably go, but I still need to check for other users before deleting it.

There's no behaviour to assert beyond what exists. A presenter test with a fake ForgetPasswordView should check three things: initViews is called in the constructor, resetNextButton is called exactly once per response or failure, and goToVerification receives the mobile value for type "Mobile" and the email value otherwise.